The contact and message sync code in DataSyncManager leans on small helper classes whose names say nothing: OooO0OO, OooO, OooOOO0, OooO0oo and OooOOOo, with accessors like HISPj7KHQ7(). It also calls compare on the phone-number matcher, hasReadSms on the permission checker, and a ContactNumbersSaver job. Those calls probably no longer line up with the names used elsewhere in the project. I want this file to build against the current names and read plainly, with sync behaviour unchanged: per-thread summaries, contact-number deduplication, and the permission gate.

Here is what the file does today. When it builds thread summaries, it walks a message cursor and keeps one record per thread id: a message count, a body and a date. A thread seen for the first time starts from count 0, an empty body and date 0. The count goes up on every row. The body is taken only while the stored one is still empty, and the date only while the stored one is 0. The cursor is closed through OooO0OO.OooO0Oo. On failure it is called with the exception and then the exception is rethrown. After a normal finish it is called with null.

The contact merge works on each group. It gathers every number from the group, sorts them with SortComparator(19) and skips any number that the matcher's compare reports as equal to one already kept. It then launches a background save job for the remaining numbers and adds the group's leading contact to the result. The address-query entry point calls onResult with null at once, without starting a job, when SMS read permission is missing.

The problem is that all of this runs through opaque helpers and through names that the code around it probably no longer exposes. The file already uses kotlin.collections.CollectionsKt.sortedWith, BuildersKt and Intrinsics. The standard library also covers every helper here: CloseableKt.closeFinally closes the cursor, Triple with getFirst, getSecond and getThird holds the summary, and CollectionsKt.addAll, first and emptyList handle the lists. I'll use those rather than writing new local helpers. I'll also leave the loop alone instead of recasting it as try-with-resources. Keeping the explicit catch-and-rethrow plus the success-path call with null means the close happens exactly as it does now on both paths.

The renamed members on PhoneNumberMatcher, ContextPermissionChecker and the save job are a separate matter. I need to confirm that numbersMatch and hasReadSmsPermission exist with the same meaning as compare and hasReadSms. I also need to confirm that ContactNormalizer takes the same four arguments (the numbers, the contact, the manager and null) and does the same saving work. Once the calls move, the imports from the oO000oOo, oO0Ooo0o and cursor packages go away.

There are a few edge cases. CollectionsKt.first throws on an empty list. Groups built by grouping contacts should never be empty, but I'll check where the entries come from. Triple holds boxed values, so the count and date still go through Number casts, just as they do now. The empty-body rule stays, so a message with an empty body still leaves the slot open for a later row. emptyList should behave the same as the constant it replaces, since the result is only read.

Tests should cover the summary rules: a three-message thread gets count 3, and the first non-empty body and first non-zero date are kept even when an earlier row has an empty body. The cursor must be closed both after a normal pass and when mapping throws, with the exception still propagating. Two numbers that numbersMatch treats as equal must collapse to one, and the group's leading contact must be the one returned. Without read permission the callback gets null and no coroutine is launched.